When an action hits a WebEx SSO ticket failure, the controller refreshes the SSO credentials but never retries the action, so the caller gets null back. A failed SSO ticket should lead to a retry with fresh credentials, up to the SSO retry limit.

Right now the try block wraps the whole retry loop. The first WebConferenceSSOException thrown by invokeAction leaves the loop entirely. The catch sets hasSSOExceptionOccured and calls provider.setUserCredentialsWithSSOTicket(), and then the method returns whatever type holds, which is null if the first call failed. The while condition already allows more attempts up to MAX_NUMBER_OF_SSO_TOKEN_RETRYS once the flag is set, but control never gets back to that condition, so that branch does nothing.

The fix is to move the try/catch inside the loop around the single invokeAction call. Then a caught SSO exception sets the flag, refreshes the credentials, and lets the loop go round again under the widened limit. The numberOfRetrys increment stays outside the try, so a failing attempt still counts and the loop stays bounded. Other exceptions still propagate as before. If every attempt throws the SSO exception, the method still returns the last value of type, which may be null.

A test should mock an action that throws WebConferenceSSOException once and then succeeds. It should assert that the result is returned and that setUserCredentialsWithSSOTicket was called once.